The web view client for the web fragment gives its constructor and override parameters names like webviewfragment, webview, s, s1 and i. These say nothing about what the values are, so the error and URL handling is hard to read and review. The parameters should carry meaningful names, and behaviour must not change.

WebFragmentWebViewClient keeps a reference to its WebViewFragment. shouldOverrideUrlLoading logs the URL under fragment.TAG and hands it to fragment.openUrl. onPageFinished calls closeProcess. onReceivedError calls closeProcess and then loads the bundled error page. The bodies are fine. The only problem is the parameter names: i, s and s1 in onReceivedError hide which one is the error code, the description and the failing URL. I'll use the names the WebViewClient API uses for these parameters (view, url, errorCode, description, failingUrl), since they are the natural vocabulary. The other listeners and the presenter interface are getting the same cleanup.

In the constructor, the parameter will share the field's name, so the assignment has to become this.fragment = fragment. Otherwise the parameter would be assigned to itself, and the final field would never be assigned, so the class would not compile. That is the one real risk here. A test should pin down that the client still routes URL loads through openUrl with the same string, and that an error still closes the progress display before the error page loads.